The racing home tab bar still calls the date helpers as top-level functions taking an Instant argument. The shared date utilities are moving to extension calls on Instant, and other racing screens are switching over to them. This file should format its day tab labels and work out the results cutoff day the same way, with no change in behaviour.

Right now the day tabs at indices 4, 5 and 6 build their labels by passing setupAtInstant.plusDays(2), 3 and 4 into formatInstantInSystemZone along with standardDateDayFormat. In handleTabBarEvent, when the current tab is RacingTab.Results, the code passes viewModel.cutoffInstant into instantToLocalDate. It then takes ChronoUnit.DAYS.between from today to that date, so a cutoff of yesterday gives -1. The analytics events and meeting UI state builder are being moved to the receiver style, so this file should match them and keep compiling if the old top-level forms go away.

The work is a mechanical swap to setupAtInstant.plusDays(n).formatInstantInSystemZone(standardDateDayFormat) and viewModel.cutoffInstant.instantToLocalDate(). The format argument, the day offsets and the day-count logic stay as they are. The analytics callers dropped a trailing argument of 2 as they moved, which these calls never passed. I still need to confirm that the extension's default output matches what the tab labels showed before. A test should check that the tab labels for days +2 to +4 come out in the expected format, and that a cutoff of yesterday still gives -1.